The lambda parameter null checks call an unclear helper, c7.k_2.g, which takes the parameter name first and the value second. Readers have to guess what it does. These checks should use Kotlin's standard, self-explanatory null-check call, applied the same way across the codebase.

In LyricLineSemantics.invoke, the semantics scope cast from obj is checked with c7.k_2.g("$this$clearAndSetSemantics", semanticsScope). The same helper then checks label, taken from this.line.text, under the name "text". The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I want the plain intrinsic here so the intent is obvious. The same replacement also goes into TempoAwareLambda, TurntableSemantics, SemanticsLambda2, DispatchFunction, SongScreenLambda and others.

The main hazard is the argument order. The value has to come first and the name string second, or the check and its error message break. I keep the parameter-name strings exactly as they are now, because they show up in any failure message. Nothing else in invoke changes, including the singer-appending logic. Before swapping every call, I still need to confirm that c7.k_2.g really is a null-parameter check. A test should pin down that passing null still throws with the same parameter name, and that a non-null line still yields the same label.